Call sites that read a shared date format still cast the result of DateFormats.dateFormat.get() (and DATE, TIME, DATE_TIME, EXIF_DATE_TIME) to SimpleDateFormat. This also applies to some FutureTask results. The casts are noise and need extra imports. The code should read the typed values directly, with parsing and formatting working exactly as they do now.

Right now the edit fragment parses the date string with ((SimpleDateFormat) DateFormats.dateFormat.get()).parse(date) and fills dateText the same way from core.data. NewProjectActivity and CameraActivity repeat this pattern. The casts only exist because get() was handled as returning a raw Object. They are probably not needed once DateFormats exposes its thread-local formats with a proper generic type, though I still need to confirm that in DateFormats itself. When the type is right, parse and format resolve without the cast, and the java.text.SimpleDateFormat import becomes unused in each file. The same applies to task.get() in NewProjectActivity, where the (Long) and (List) casts can go because the futures are typed.

Behaviour must not move. A ParseException still shows the error toast and falls back to new Date(). saveQuabebex still gets the raw string. A null core.data still throws in format. A test should pin down that a formatted date survives a parse round trip, and that an unparseable string yields the fallback.